The view-binding classes for our fragments, including the Pepper bonus promo screen, do their view lookups and click wiring through helpers imported from a package called `unnamed`. That dependency is unclear, and it does not match the ButterKnife `Unbinder` contract these classes already implement. Each binding should use the same lookup and click-listener support as the rest of the ButterKnife bindings. Behavior has to stay the same: the same views are required, the same error descriptions are used, and the same handlers run on click.

Right now PepperBonusPromoFragment_ViewBinding implements Unbinder but pulls ViewFinder and ClickListener from `unnamed`. It binds the toolbar with findRequiredViewAsType and looks up the two section buttons with findRequiredView. It keeps each button in sectionOneButtonView or sectionTwoButtonView and attaches an anonymous ClickListener whose doClick calls the constructor's target parameter. The helper names are not consistent across the project: in other bindings the same operations are called findTypedView/findView or requireViewAs/requireView. So the real need is one supported set of helpers everywhere, not a local fix.

I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. In this file that means replacing the ViewFinder calls with the Utils calls of the same name and argument order, and replacing ClickListener with DebouncingOnClickListener while keeping the doClick override. The InstrumentationCallbacks.setOnClickListenerCalled wrapper stays, so the AppDynamics tracking of clicks is unchanged. One behavioral point needs a check. DebouncingOnClickListener probably suppresses rapid repeat clicks, and the old ClickListener may or may not have done that. If it did not, this is a small change in behavior worth noting.

The other bindings that use the differently named variants must map to findRequiredViewAsType and findRequiredView. VideoAuthenticationFragment also uses castView, and I still need to check that Utils offers an equivalent. A test should inflate the promo layout and bind it. It should confirm the toolbar is set, that a click on each section button calls onDepositSalaryClick or onConditionsClick, and that a missing view produces the same descriptive error.